In a commentary article, tapping the "Next Section" link does nothing. The page script sends the tapped section path, resolved against the page's base URL, to the WebView's client. The client treats every link that is not https as something to drop, so readers cannot move on through a commentary without going back to the author's contents. Tapping such a link should load that section in the same commentary reader, while https links keep opening outside the app. Stylesheets saved for an article should also be written into the app's own storage, where they can be found again.

In the commentary branch of `LinkInterceptClient.shouldOverrideUrlLoading` (case 1), the code takes the request URL and computes `uri1.toString().replace(commentary.activity.baseUrl, "/").toLowerCase()`, then throws the result away. The comment there says that only https links leave the commentary and that any other scheme is swallowed. That is why Next Section is dead: its URL is the base URL plus a section file name, so it is never https and never acted on. The path conversion is already written. It just has nothing consuming it.

For any non-https scheme I will use that same converted path, a leading slash plus the lowercased file name. I will set `commentary.maxVerse` from `currentVerse`, then build a `CommentaryFragment2` for the commentary and that path and call `n0()`, so the section loads in the same reader. I am not entirely sure what `maxVerse` is for. Pinning it to the current verse probably keeps the loader's verse range from carrying over the previous article. Https links stay on the existing intent path. Because the key now begins with a slash, the stored article is probably looked up as "/sample/john_1.cfm". The existing offline test should query the database with that key.

While tracing the load I also found that `CommentaryFragment2` writes the CSS to the relative path "html/assets/css/comms/" plus the directory name. That does not point into app storage. It needs to be under `context.getFilesDir()`, and the parent directories must be created before `Files.write`. Otherwise the IOException is silently ignored and the stylesheet never lands.

The new test should open an author, open the first article, and pull the Next Section `data-path` out of the loaded HTML. It then passes that path, resolved against `reader.baseUrl`, to the WebView client and asserts that the client reports the link as handled. Finally it waits until the WebView's history URL ends in "/sample/john_1.cfm" and checks that the section's text is shown.